The Bumper's animations misbehave. The last frame of the idle and walk cycles is never shown, because the frame index wraps back to the start too early. The hit and attack animations decide whether a frame carries its own image index by checking the idle frame table instead of their own. I want every frame of each cycle to play, and each animation to read only its own frame data.

In reset() and in the walk step, frameIndex is shared with the walk cycle, so it is range-checked before use. The check resets it to 0 when it is greater than length - 2. That means index length - 1 also counts as out of range, and the final frame of idleFrames and walkFrames is never drawn. The correct bound is length - 1: anything above it is out of range, while the last valid index is kept. The index is only compared against the array length and never goes below zero in these checks, so the upper bound is all I need to fix.

In the hit and attack paths, the code reads width, height and origin from hitFrames[i] and attackFrames[step]. But the test for an optional fifth field, which holds the image index, looks at levelData[idleFrames[...]]. That is a copy-paste slip. It picks up the wrong record's length, and it can read past the end of idleFrames whenever i or step goes beyond its length. Then it reads element 4 from a record that may not have it. I'll make each check look at the same record it reads from.

GameScreen has related fixes: a mirrored card drawn with the wrong offset sign, and a rank that skipped exactly scoreThresholds[4]. Those are separate. A test should check that the idle and walk cycles reach their last frame, and that hit and attack frames without a fifth entry get imageIndex 0.